The logo-overlay scaling code names its two aspect-ratio variables backwards: the one called "h by w" holds width over height, and the reverse. A comment has to warn about this, which makes the resizing logic hard to read and easy to break. The names should describe what each variable holds, with the explanatory comment dropped and the scaling results exactly as they are today.

Right now smaller_ratio_h_by_w is smaller_width / smaller_height and smaller_ratio_w_by_h is smaller_height / smaller_width, and a comment flags the mismatch. The math is still right, because each branch picks the "wrong-named" variable on purpose. The width branch sets the width to larger_width and multiplies larger_width by height-over-width for the new height. The height branch multiplies width-over-height by larger_height for the new width. The worked examples in the existing comment (400 x 100 becoming 300 x 75, and 200 x 800 becoming 150 x 600) check out against this. So nothing is broken. The names just lie, and anyone who "fixes" a call site to match a name would break the scaling.

I could delete the misleading comment and leave it at that, or rename the variables. Renaming is cleaner. I swap the two assignments so that w_by_h means width / height and h_by_w means height / width. Then I swap which variable each createScaledBitmap call uses. The computed sizes stay identical, and the warning comment is no longer needed. The shrink-to-fit comment stays. A test should check that both example sizes still come out as 300 x 75 and 150 x 600, which shows the rename changed nothing.